The generated binding classes for screens such as SMS verification, register and recharge call data-binding helpers with unclear short names, like `c_2.I` and `c_2.L`. Reading a binding class gives no hint of what happens to a view: whether it gets a click handler, a visibility change or an image load. These classes should call the binding adapters by readable, descriptive names, with runtime behaviour left exactly as it is. That makes the screens easier to debug and safer to change.

In the SMS verification binding, `executeBindings` imports `c_2` from the engine's databinding package. In the block guarded by `dirtyFlags & 0x6L`, it calls `c_2.I(view, V)` for `btnNex` and `tvResend`. In the `0x5L` block, it calls `c_2.L` for `codeNotMatchTips` and `tvTipSmsReceived` with the `codeVerifyError` and `verifyCodeReceiveShown` values. From how these are used, `I` attaches the throttled click listener and `L` toggles visible-or-gone. Nothing in the names says so, and the same two calls repeat across the register and recharge bindings.

I am pointing each call at the descriptive adapter on the engine's databinding component. `c_2.I` becomes `setThrottleClickListener` and `c_2.L` becomes `setVisibleOrGone`. Elsewhere, `c_2.j` becomes `setBackgroundRes` and `d_2.b` becomes `GlideDataBindingComponent.setImageUrl`. I write the component class fully qualified instead of importing it, because some of these bindings already import `androidx.databinding.DataBindingComponent` and a short name would clash. I keep that form everywhere for consistency.

The arguments, argument order and dirty-flag blocks stay as they are, so when each binding fires does not change. One case still needs a check: the recharge screenshot binding passes a file object, not a boolean, to what was `c_2.v`. I need to confirm that the component has a `setVisibleOrGone` overload for that type with the same null handling, and that the boolean overload matches what `L` did. Every other binding that still references `c_2` or `d_2` has to be updated the same way, and the import removed.

A test should check three things after binding on this screen:
- Toggling `codeVerifyError` and `verifyCodeReceiveShown` still shows and hides the two text views.
- `btnNex` and `tvResend` still route clicks to `V`.
- A null `V` still clears the listeners.